The storage-usage computation in LibraryCacheTask does not line up with the types the rest of the app uses for recordings and for the storage summary. The settings screen needs per-recording file sizes, free and total volume space, image cache and app data. These must come back in the shape its callers expect.

Today the loop iterates the recordings list as RecordingFile objects. It reads each one's id and path, stores a size per id in a LinkedHashMap whose capacity is never below 16, and treats a missing file as length 0. It then builds a StorageUsage from that map, the available bytes, the total bytes, the image cache bytes and j7, which accumulates the data size. The element type and the result type are the mismatch. The list holds Recording items, and the summary the storage settings read is RecordingSizes, which has fields sizes, availableBytes, totalBytes, imageCacheBytes and dataBytes.

I am only changing the loop's element type to Recording and constructing RecordingSizes with the same five arguments in the same order. I am not adding a conversion step, because the computation itself is correct. I still need to check that Recording exposes id and path as fields, and that callers of this task no longer expect StorageUsage. A test should check that an empty list still yields an empty map, that a missing file reports 0, and that the data total lands in dataBytes.